The dealer adapter for the ask-floor-price screen can't be created up front with only a Context. The screen needs to build it before any dealer data arrives, then fill it in later. Until that data comes, the adapter should act as an empty list and not crash.

AskFloorPriceDealerNewAdapter keeps a context, a LayoutInflater and several section lists. dealerSections is declared with no initializer, so it stays null until data is set. Any constructor that exists today probably expects data. An instance built before the network call finishes would have a null dealerSections, and a null inflater too if nothing assigns it. getItemCount or getItem would then probably hit a NullPointerException.

I'll add a constructor that takes only a Context, stores it and builds the inflater from it. I'll also give dealerSections an empty ArrayList by default, so the adapter starts valid and reports no rows. I still need to check whether defaultSections, distanceSections and dealerMap are read before data arrives, and whether the hasHeader or showSortTabs paths touch them. A test should create the adapter with only a Context and confirm it does not throw when asked for its item count before data is loaded.